Every Robolectric activity and fragment test class repeats the same teardown that clears the WorkManager singleton after each test, and a new class that forgets it probably breaks. Tests running under the shared test application should get this reset without each class carrying its own copy.

Each test class currently declares an @After method, resetWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment on several copies explains why: the app initialises WorkManager once per process, but Robolectric starts the app anew for every test, so a stale delegate would otherwise survive. The same few lines are copied across about ten classes, some with the comment and some without. All of them already run with @Config(application = TestLornezoApplication::class), so that shared setup is probably the natural single place for the reset. A base class or JUnit rule would still need every class to opt in, which is the duplication I want to avoid.

The reset still has to happen between tests, before the next application instance initialises WorkManager again. I need to confirm the shared place covers that ordering. Once it does, I drop each @After method and the now-unused WorkManagerImpl and After imports. A check worth keeping is that a class with several tests, such as TicketActivityTest, still passes with no local teardown.